The navigation-choice dialog no longer compiles against its binding. Its code refers to views named iconImage, labelOne, labelTwo and labelThree, but the dialog_navigation_util layout probably now names them differently. Picking a navigation option has to dismiss the dialog and pass the chosen label to the caller again.

showNavigationDialog binds R.layout.dialog_navigation_util through DialogNavigationUtilBinding. It wires the icon to just dismiss, and each of the three text options to dismiss and then call callback with the dialog and that option's text. The binding's field names come from the view ids in the layout. The PrivacyDialog code now uses agreeBtn, text2 and binding.root, which suggests the layouts are being named by their ids (logoImg, tv1, tv2, tv3) again. The old iconImage and labelOne-style fields then no longer exist. The fix is to rename the references, not to rename the layout ids back, because other code probably already relies on the current ids.

The behaviour stays the same: the icon only closes the dialog, and each of tv1, tv2 and tv3 closes it and reports its own text. I should check that the callback still reads the text of the view that was clicked, not a neighbouring one. A test should tap each of the three options and confirm the callback gets the matching label. It should also confirm that tapping logoImg closes the dialog without calling the callback.